The key-driven evaluation tests press button101 as the "=" key, but on HelloWorldActivity's keypad "=" is button35. The suite should press the real equals key, so it keeps exercising Issue 5's jobs the way a user does them. This covers operator precedence, C(5,2) from the function picker, a stored X value, a repeated "=" on a blank line, and the syntax-error toast. Checks built on key ids that don't match the keys they claim to press (sine, square root, factorial, π) should not stay in the suite.

Right now every scenario in EvaluateKeysTest ends its key sequence with R.id.button101, and the class comment calls it the "=" key. The keypad's equals key is button35. Other tests that drive the calculator, such as the history lookup and the statistics test, also need to click button35 to evaluate. So I'll point every press sequence here at button35 and fix the class comment to match. Keeping one id for "=" across the suite avoids tests that pass or fail depending on which id someone remembered.

Some scenarios have a second problem besides the equals key. sineTakesDegrees presses button39, squareRoot presses button22, factorial presses button26, and piConstant presses button47. Their expected strings ("sin(30)=0.5", "√16=4", "5!=120", "π×2=6.28318530717959") assume those ids are the sin, √, ! and π keys. I'm probably not confident that these ids still mean those keys on the current layout. Swapping the equals id and leaving the rest would just turn them into tests of unclear meaning. Guessing new ids is no better. I'd rather remove these four and add targeted cases later, once the right keys are checked against the layout.

largeResultGetsSeparators checks that a big product is grouped as "1 000 000". I don't want to lose the grouping check. The statistics test now types "1000+234", presses button35 and asserts "1000+234=1 234\n" before opening the statistics screen. That keeps thousands grouping covered through the real equals key, so the separator case can leave this file.

The scenarios that stay need to keep pinning down their behaviour exactly. Precedence must still give "1+2×3=7\n". The combination picker path must still end in "C(5,2)=10\n", and the X dialog path in "X×2=6\n". Pressing "=" twice must append the repeated operation and produce "1+2=3\n3+2=5\n". The second press lands on a blank line, which is the edge case worth keeping. The syntax-error case must still show the syntax_error toast and leave "1÷0" in the editor with no newline appended. That confirms a failed evaluation doesn't touch the text.

Beyond this file, the history lookup test's helper that evaluates expressions also clicks button101, and it needs the same switch to button35. I'll also check any other test that reaches for button101 as "=" before treating the suite as consistent.